On devices whose language is not English, the quarter date range that the app sends to the service is built with month names in the device's language. A French phone, for example, produces something like "1 avril 2024 30 juin 2024" where the service expects "1 April 2024 30 June 2024". The service reads only English month names, so reports for the selected quarter fail or come back wrong for those users. The quarter strings should always use English month names, whatever the device locale, while keeping the same day, month, year format.

The quarter helper in Utilities builds a string for each quarter case. It has a start day, month name and year, then the same three parts for the end, for example "1 April Y 30 June Y". The day and year come from Calendar and are plain integers. The month names come from new DateFormatSymbols().getMonths(), indexed by Calendar.MONTH. The existing comment says it plainly: the names follow the default locale. That is the root of the problem. The no-argument constructor picks up the device's language, so the string only matches what the service reads when the phone happens to be set to English.

The fix I want is to ask for English month names explicitly, with new DateFormatSymbols(Locale.ENGLISH). The getMonths() array is still 0-based like Calendar.MONTH, so the indexing stays correct. I also considered formatting the dates with a SimpleDateFormat pattern, or keeping a hard-coded table of English month names. A fixed locale on the same call is the smallest change, though. It keeps the existing string assembly and logging as they are, and it matches how the sibling screens are being fixed, which pass Locale.ENGLISH to their SimpleDateFormat instances. Changing the process-wide default locale is out. It would alter the user-visible formatting everywhere just to satisfy one wire format.

There are eight lookups across the four quarter cases, a start name and an end name in each, and every one of them needs the locale. If I miss one, the string comes out half English and half localised, which is worse than consistently wrong because it is harder to spot. I also need to import java.util.Locale and update the comment so it no longer claims the names follow the default locale. The new comment should say they are English because the service reads them.

I am not changing the calendar arithmetic. That covers how each case moves cal to the quarter's first and last month, uses getActualMinimum and getActualMaximum for the day bounds, and adjusts the year when current_Month is 3 or less in one branch. The day numbers and years are concatenated as ints, so they do not depend on the locale for the month names. Digit rendering in other parts of the app that go through formatters may deserve a separate look. Anything that shows month names to the user on screen should keep using the default locale, and it probably lives elsewhere. This helper's output goes to the service.

Other call sites build date strings for the same service. The outstanding details screen, agent performance and collection details screens each create a SimpleDateFormat with "dd MMM yyyy", and collection details also uses a "01 MMM yyyy" pattern. All of these need the English locale too, or a request could mix an English quarter string with a localised as-on date. Those screens are also switching Utilities.domclass to the application context and adding a toast when the branch list fails, but that is separate from the month-name issue here.

A test should set the default locale to something non-English, such as French or German, call the quarter helper for each quarter, and assert that the month names are the English ones, "April" and "June" for the April to June case. It should also confirm the overall shape stays day, name, year, repeated for the end. A second assertion under an English default should give the identical string. A case run in January to March would pin the year adjustment, where the year moves back by one when current_Month is 3 or less.